Several classes across the app import their types under aliases that differ from the real names. ApiErrorHandler appears as Api2ErrorFunctions, ErrorHandler as ErrorFunctions, ReleaseErrorHandler as DialogErrorFunctions, and DebugErrorHandler as LogErrorFunctions. CarListViewModel does this too. Readers and IDE search cannot tell which class is actually in use, and the aliases make the code harder to follow. The goal is for these files to refer to each type by its real name, with no change in behavior.

In CarListViewModel the error-handling imports are aliased: ApiErrorHandler as Api2ErrorFunctions, ErrorHandler as ErrorFunctions, ReleaseErrorHandler as DialogErrorFunctions, and DebugErrorHandler as LogErrorFunctions. The injected fields are typed through these aliases. The onError chain in the car class section subscription calls ErrorFunctions.fromOnError, combines it with api2ErrorFunctions and dialogErrorFunctions through the imported plus operator, and takes .onError from the result. Someone grepping for DebugErrorHandler would not find this file's field declaration, and the alias names hint at a different design than the classes really have. I plan to drop each "as" clause and use the real type names in the field declarations and at the fromOnError call site. I am keeping the field names (logErrorFunctions, api2ErrorFunctions, dialogErrorFunctions) as they are. Renaming them would widen the change, and it could affect injection or other code that refers to them, which would still need a look.

The same aliases, along with others like getOrEmptyList as getOrEmpty, Single, Flowable, Lazy and Pair under short names, PhotoUploader and CarReturnApiClient, and TaskState, show up in other view models and services. Those files need the same cleanup so the codebase is consistent. The main edge case is a name clash: if a file already imports or declares another class with the same simple name, removing the alias would break compilation or resolve to the wrong type. Only a build can catch that. There is no behavior to test. The check is that the project compiles and the existing error-handling tests still pass.